The character controller tracks the active potion power-up as a bare integer and tests it against the literals 0, 1 and 2 throughout. A reader cannot tell that 1 means the fly potion (higher jump) and 2 means the speed potion (higher velocity limits) without finding a comment far from the checks. The potion-use code passes the same bare numbers when starting a power-up. The power-up states should be expressed with named values everywhere they are set, started or compared, so the code reads clearly. Gameplay must not change.

Right now `powerUpState` starts at 0 and is reset to 0 when `powerUpTimer` passes `maxPowerUpTime`. The jump code applies `JUMP_IMPULSE * 1.5f` when the state equals 1, and `getMaxVelocity` sets `speedFactor` to 1.75f when it equals 2. The potion handler calls `startPowerUp(2, speedTime)` for `POTION_SPEED` and `startPowerUp(1, flyTime)` for `POTION_FLY`. The only thing tying these numbers together is a comment above the timer check. Nothing stops someone from swapping 1 and 2 in one place and silently giving the speed potion the jump boost.

Potions are already compared against named `Globals` values such as `Globals.POTION_SPEED` and `Globals.POTION_FLY`. The consistent fix is to use matching `Globals` names for the power-up states too: `POWER_UP_NONE`, `POWER_UP_FLY` and `POWER_UP_SPEED`. Making the state an enum would be stronger typing. But it would change the `int` signatures of `powerUpState` and `startPowerUp`, and this is meant to be a readability change with identical behaviour, so I keep the `int`. Before relying on the names, I need to confirm they exist in `Globals` with the values 0, 1 and 2, in that order. If they differ, the timer, jump and speed behaviour would shift.

Every place that touches the state gets the name: the field initialiser, the expiry check and its reset, the jump-impulse condition, the speed check in `getMaxVelocity`, and both `startPowerUp` calls in the potion handler. I leave the explanatory comment above the expiry check as it is. With the names in place, the check no longer depends on it. The `startPowerUp` call goes through `game.gameWorldScreen.getController()`, probably this same class, and I should check its body for any remaining literal comparisons.

A test should pin down behaviour, not the names. Using the fly potion raises the jump impulse to 1.5 times the base. Using the speed potion makes `getMaxVelocity` use a factor of 1.75. After `maxPowerUpTime` elapses, the state returns to none, so both the base impulse and the factor of 1 come back. A check that the three state values are distinct would also catch an accidental collision.